The Google Play helper and the Appmart helper each carry their own identical copy of the inventory query, both the blocking one and the async one that reports back on the UI thread. They also each declare the same main-thread handler and set-up flag. Whenever that logic needs a fix, it has to be made twice and can drift apart. I want the inventory query written once in the shared billing base, so that each store helper supplies only what is genuinely store-specific. Behaviour, result codes and messages seen by callers and listeners must stay exactly as they are.

Today `BillingHelper` declares `queryInventory(boolean, List, List)` and `queryInventoryAsync` as abstract. `IabHelper` and `AppmartHelper` implement them with the same body. The body throws `IabException` with `Result.NOT_SET_UP` when `mSetupDone` is false. It builds an `Inventory` from the purchase JSON strings. When `querySkuDetails` is set, it adds SKU details for the owned SKUs and for both extra lists, skipping null lists. It maps a `JSONException` to `Result.BAD_RESPONSE`. The async variant posts to a `Handler` on the main looper, falls back to the exception's result on failure, and logs an `AndroidException` thrown by the listener. The only real difference between the two helpers is where the data comes from: `BillingService.getPurchases(mPackageName)` and `getSkuDetails(mPackageName, sku)` in one, `AppmartService.getPurchases()` and `getSkuDetails(sku)` in the other.

So I move the whole algorithm into the base class and leave two protected abstract hooks. `getPurchaseData()` returns one JSON document per owned item, and `getSkuData(sku)` returns one catalogue entry. This template-method split fits better than a separate store interface passed in. The subclasses already extend `BillingHelper`, and the two store calls are all that varies. `mHandler` and `mSetupDone` move up as protected fields so the subclasses keep using them. Wherever the subclasses set `mSetupDone` during setup, they now refer to the inherited field. That code probably only needs its duplicate declarations dropped, but it still needs a look. `addSkuDetails` becomes private in the base, since nothing outside it should call it.

On edge cases, the two-argument `queryInventory` overload still passes null for the second list, and that keeps working because null lists add nothing. Because the base version checks `mSetupDone` before calling either hook, an unset helper never reaches the store. Each subclass sheds the imports it no longer needs, including `Handler`, `Looper`, `AndroidException`, `Inventory`, `SkuDetails` and the listener type. A subclass that does not implement both hooks will now fail to compile, which is what I want.

A test should use a small subclass with fixed hook answers. It should check these cases: NOT_SET_UP when setup is not done; BAD_RESPONSE for malformed JSON; SKU details added only when requested; null extra lists tolerated. It should also check that the async listener is called on the main looper with "Inventory refresh successful." on success and with the exception's result on failure.